The task-push dialog refers to its JSON parser and to its container of pending request subscriptions through short, unclear names: a class called e_2 with a method k, and a class called a_2 with a method d. Nobody reading the dialog can tell what these do. Neighbouring classes such as the request observers, TaskPush and the rich-text helper have the same problem. I want the dialog to use the libraries' real public types and methods, with no change in behaviour, so the code is readable and works with the rest of the codebase.

The dialog creates its subscription container in initUI, before initData runs, because taskPush.init and every request observer take it. In onStop it disposes the container, calls d on it and then sets the field to null. The jump-data handlers parse taskDialogEntity.jumpData into a JumpDataEntity by calling k on a new e_2 instance. A null result leaves the dialog open, and an exception still closes it. None of this is wrong. The problem is that e_2, a_2, k and d say nothing about what they are. A reader has to guess that one is the Gson parser and the other is RxJava 3's CompositeDisposable.

I will replace them with Gson.fromJson and CompositeDisposable and its clear method. I will not wrap them in a local helper, because the point is for the dialog to read like ordinary Gson and RxJava code. The types also have to match the shared code. TaskPush.init has to accept CompositeDisposable, and the BaseObserver and ZalreliaBaseObserver constructors have to take it as well and register themselves with add. Those classes need to extend DisposableObserver and catch JsonParseException. The Gson calls in LoginViewModel and BindPhoneViewModel have to use the real names too, and so does the rich-text helper. Other callers of these signatures probably exist and still need a look.

Behaviour must stay exactly as it is. The null check on compositeDisposable in onStop stays. Calling dispose and then clear is redundant but harmless, so I keep the same order. Parsing keeps its current semantics: a null result from fromJson keeps the dialog open, and a thrown parse exception still closes it. A test should check four things. Requests still in flight when the dialog stops must be cancelled. A second onStop must not crash. Valid jumpData must still set dialogType to 2 while isDoing is true. Malformed jumpData must still close the dialog.